The gem code uses misleading names. The flag for a gem's sideways lean in the staggered rows is called "movingRight", and the Gem constructor's parameters are named in a scrambled order, so a comment has to explain the real order. Rename things to match what they mean, with no change in behaviour.

Today the Gem constructor takes its arguments as colour, column, row, but its parameters are named col_gem, row_gem and color and are assigned crosswise. A comment in GemBoard and another on the constructor have to warn about this. The boolean called movingRight does not record motion. It records which way a gem leans in the offset rows: GemBoard sets it from the row parity, and tryMoveDownBy flips it on a sideways shift. The "moved" flag really means the gem could not go anywhere, which ends settle(). I'm renaming these to leaningRight and settled, and giving the constructor parameters their true order. I'm not reordering the arguments, because the call sites already pass colour, column, row.

In GemBoard, only the local variable and the placeGem parameter names change. The arguments passed to Gem stay the same. The accessor becomes isLeaningRight, so PieceGroup and GemTest need updating. Any other callers of isMovingRight probably need a look too. The existing moveLeft and moveRight test should still pass once it uses the new accessor.